The desktop application class in com.jidesoft.app.core.desktop is now named GUIApplication, and Application2 is no longer the name to build against. ApplicationLauncher still imports, returns and accepts Application2. Every launcher subclass, tool bar manager and undoable edit that overrides or calls it is tied to the old type. It also still looks up its resource bundle and icons through it. The launcher and everything around it should use GUIApplication throughout, so the code compiles against the current desktop API. The icons and localized strings must still load as before.

ApplicationLauncher refers to com.jidesoft.app.core.desktop.Application2 in two ways. The first is as a type: getApplication returns it, and initialize, isClosable, configureLookAndFeel and onInit take it as a parameter. The second is as the anchor class for ResourceBundleManager. The constructor-side setup installs a ClassResourceLoader converter on that class's "resources" bundle. It then reads Application.SmallIcon and Application.LargeIcon from that bundle. The desktop class now goes by GUIApplication, so each of these references has to follow it. The change is purely a rename of the type. None of the logic changes: initialize still notifies the host first, isClosable still delegates to host.tryExit, and configureLookAndFeel still installs the default look and feel.

I could keep a shim or subclass named Application2, but that would leave two names for one concept and keep the old one alive. The simpler path is to retarget every reference to GUIApplication. The public method signatures change along with it. That means every subclass override has to change in the same step, or the @Override annotations fail to compile. StandardInstaller overrides configureLookAndFeel and onInit, and RearrangeableLayoutHost overrides those and initialize, so they need updating. The tool bar managers (ApplicationToolBarManager, LinuxToolBar, StandardToolBar) take the application in their constructors. DockingSupport and the table and tree undoable edits use the class only as a bundle anchor. Any remaining Application2 import elsewhere in the project still needs a search.

The subtle point is the resource lookup. ResourceBundleManager resolves "resources" relative to the class it is given. I should check that GUIApplication lives where its resources bundle is found and that it defines the same keys: Application.SmallIcon, Application.LargeIcon, MenuBar.text, ApplicationToolBarsUI.standard, UndoDeletion.text and UndoAddition.text. If the keys are missing, the icons come back null and showMainFrame skips setIconImage without any error. A test should load the launcher and assert that both icons are non-null. It should also check that the standard tool bar name and the undo presentation names resolve to real strings.